The menu builds its sprites on a background thread, but the draw and touch code start using them as soon as the sprite array exists. On the first frames this can draw or hit-test a half-built menu, and the main thread may not reliably see that loading has finished. Also, when the menu finishes loading, the music button always shows the same icon instead of reflecting the current music setting.

Right now drawMenu() and the touch handler in onTouch() guard on menuSU != null. initMenu() runs on its own thread, so the array can be non-null before all of its slots are filled and scaled. Drawing then reaches bsHero and the menuSU entries mid-construction. The touch loop skips null entries, but a half-configured sprite can still be hit. The completion flag isOk2 is set only after initMenu() has built menuSU, so it is the right gate. As a plain static boolean, though, the render thread has no guarantee of seeing the write, so I make it volatile and check isOk2 in both places instead of the array reference. Clearing it (clean(), per the comment) means a rebuilt menu is gated again. I also need to confirm initData() really resets it.

Separately, once setup finishes the code unconditionally calls musicS[0].setIsShow(true). That ignores whether music is currently on or off. dealMusic() already picks the music icon from the state, so calling it keeps the button consistent. A test should check that nothing from menuSU is drawn or hit before isOk2 becomes true, and that it is after. It should also check that after a menu rebuild with music muted, the muted icon is shown.